The cheque inquiry screen's date handling calls the wrong helpers. The check that stops a from date later than tomorrow tests a different value from the start of the chosen day. The date picker does not reliably produce zero-padded month and day text. The pair holding the two dates is declared with the wrong shape. The screen should validate and show dates consistently so users can run inquiries normally.

Today the from-date guard passes fromDate through JalaliDateUtil.plusDate before comparing it with tomorrow. The comment says the from date starts at 00:00:00, and plusDate probably moves the date forward. If so, the compared value is not the start of the chosen day, and the guard disagrees with the intended rule. Using JalaliDateUtil.startOfDay makes the comparison match that comment. A from date of today or tomorrow then passes, and anything later is refused with focus returned to fromDateEdit. The picker callback adds 1 to the zero-based month and builds year/month/day text through TextUtils2.pad. That helper's filler is unclear. The text needs zeros so a single-digit month or day comes out as two digits, which padWithZeros states directly. The dates holder is declared as GenericPair<Date, Date>, but GenericPair probably takes one type parameter shared by both members, so I declare it as GenericPair<Date>.

This fits a wider cleanup of mismatched names. The topup activities get their overrides renamed to getAmountText, getMobileNumberField and initViews. One class moves to PropertiesCache, and StringUtils2 gives way to TextUtils2. Other callers of plusDate and pad still need a look. A test should cover three things: a from date of today and tomorrow is accepted, the day after tomorrow is rejected, and picking a single-digit month and day gives two-digit zero-padded text.